Every write endpoint that returns no body (bookmarks, history deletion, topics, sources, interests, feedback) is declared as Call<Response<Void>>. That wrapper is wrong for a Retrofit Call, which already supplies its own Response. Callers end up with a confusing, doubly wrapped type. These should be plain Call<Void> all the way from the API interface through repositories and view models.

Right now ApiService declares calls like createInterests, createUserTopic, deleteUserTopic, createUserSource, deleteUserSource, deleteBookmarkedArticles, createUserBookmarks and feedbackUser as returning Call<Response<Void>>. The type flows unchanged through repositories into view models. EditInterestViewModel.setInterests passes repository.setTopics straight through with that type. A Retrofit Call<T> already hands callbacks a Response<T>, so the extra Response is wrong. The body type Retrofit sees is Response<Void>, which is not what these endpoints send back. Enqueue callbacks end up typed Callback<Response<Void>>, nested one level too deep.

I'm fixing the declared body type at the interface and carrying Call<Void> up through every pass-through layer, rather than adding an adapter. The Single<Response<Void>> endpoints stay as they are, since Response there is meaningful. In this view model, retrofit2.Response becomes unused and its import goes. The setTopics repository method probably needs the same change, and callers that enqueue these calls need their Callback type arguments updated.

A test should check that a setInterests call against a mocked server returning an empty 2xx body reports success without a conversion error.